Fade-in and fade-out transitions can be built today only from the project's own animation spec type (the RenderCacheKey form). Callers that hold a standard Compose library spec, such as a tween made by Ranges.durationSpec, cannot get the same fade. They are left to rebuild the fade by hand or wrap the spec. The wanted outcome is the same fade behaviour, spring default included, when given a library FiniteAnimationSpec.

Right now the springSpec overload that takes a RenderCacheKey builds a fade exit. If maskAndId is 2 it uses the given spec. Otherwise it falls back to BackgroundModifier.spring(0.0f, 400.0f, null, 5), then wraps the result in a FadeSpec with byte 2 and 0.0f inside a TransitionData with mask 126. A neighbouring method does the same for the EnterAnimation side. Callers holding an androidx FiniteAnimationSpec, for example the 200 ms tweens used for bubble alpha, have no matching entry point. I'll add two overloads that take a FiniteAnimationSpec. One returns an EnterAnimation, the other a ModifierKey. Both keep the exact same maskAndId != 2 default and the same FadeSpec and TransitionData construction, so library specs and RenderCacheKey specs behave the same.

I'm adding overloads rather than converting the library spec into a RenderCacheKey, because FadeSpec already accepts the spec as a plain Object. Naming the enter variant spring is odd, but it matches how the surrounding methods are named. The new springSpec must not clash with the RenderCacheKey version; the parameter types differ, so both resolve. Passing null probably hits the wrong overload, so callers should use a typed argument. A test should check that maskAndId 2 passes the tween through unchanged and that any other value gives the spring default.